The host app ships without WeChat's entry activity, so WeChat is off. A WeChat share fails at once with error -5409 ("WeChat frame missing"), and the upload dialog offers no WeChat button. We want WeChat on in this build. The app should carry the entry activity WeChat expects under its package, plus the WeChat settings. Shares and logins should then reach the OpenSDK, and WeChat's answers, delivered back into the app, should complete the job's callback. Without this, players cannot share to or log in with WeChat. The Amazon login path should be checked alongside.

Today the host has no WeChat entry activity, and the SDK treats that as "WeChat is not in this build". Two tests say so. The upload-dialog test asserts with assertNull that the vsdk_share_type_wechat_session button is absent. The C15 test expects wxShareText to answer with exactly "error:-5409". Both describe a gap the product should not have. The SDK frame already routes WeChat through the host, so what is missing is the host side.

WeChat delivers its results to an activity at the app's package plus ".wxapi.WXEntryActivity". I'll add that class under com.cysavik.rpg.kr.mobile.wxapi, implementing IWXAPIEventHandler. It should do nothing itself. In onCreate, onNewIntent, onReq and onResp it hands off to TjGame's WXAPIEventOnCreate, WXAPIEventOnNewIntent, WXAPIEventOnReq and WXAPIEventOnResp, logging through BlackLog. In TjGame I'll override those four and pass straight to super. That keeps the answer handling in the SDK and gives the host one documented place that shows the hook-up. I could put response parsing in the activity, but then the activity would duplicate how the SDK matches an answer to a job's callback, and the two could drift.

The manifest still needs a look. The activity has to be declared and exported, because WeChat starts it from outside the app, and the WeChat app id has to be configured. The test uses wx0000000000000000 as that id.

Then the tests move. The upload dialog should now show the WeChat button, so that assertion becomes assertNotNull. I'll fold C15, C37 and C2 into one test that runs on a device with no WeChat installed. wxShareText should start an intent to com.tencent.mm/.plugin.base.stub.WXEntryActivity. That intent should carry _mmessage_content "weixin://sendreq?appid=wx0000000000000000", command type 2, the text "hello", and a transaction that starts with "text". A WeChat login should start an intent with command type 1. Since nothing on the device answers either request, both callbacks must stay empty. That matters: a request with no reply must not turn into an error or a success.

Next I'll play WeChat's reply. I build a SendMessageToWX.Resp with the captured transaction and write it into a Bundle. I add the "wx_token_key" mark that handleIntent checks. Then I send it with MMessageActV2.send from a ContextWrapper whose getPackageName returns "com.tencent.mm", targeting the app's package with "weixin://sendresp?appid=...". That goes through the OpenSDK's real channel, not a hand-built intent. It also checks that the intent resolves to an activity the package manager reports as exported. I'll launch WXEntryActivity from that intent with Robolectric. The share callback should then get "success:" plus the transaction, and the entry activity should be finishing. An entry activity that stayed open would leave a blank screen over the game.

Amazon login goes in the same flow. With no token kept, asking for an "amazon" login should request its sign-in. The stand-in there ends it cancelled, so the test expects "error:-1006" with the message "User cancels Amazon login".

Edge cases are in the ordering. The test clears the next started activities before sharing, so the captured intents belong to this test. It pops the login intent before sending the response, so the next started activity is the answer. The share and login callbacks are only checked once the test has settled for 500 ms, so a late stray answer would still be caught.